The match card's thumbnail-loading code is hard to read and maintain. It calls image-loading helpers through single-letter classes and methods (y_2, h_2, b_2, c, v, b, a), so nobody can tell what the request does without digging. The low-memory flag it uses also needs to live in the shared memory cache that both league and match cards use. Cards should still load the match thumbnail with memory caching and a fade-in. Low-memory devices should still get smaller images, and behaviour should stay the same.

Right now CardView works out a low-memory flag once per process. If the cached value is null, it reads ActivityManager.memoryClass and stores whether it is 128 or less, so 128 counts as low and 192 does not. The first card to compose decides the value for every later card. It then builds an image painter through helpers whose names are unclear. From how they are used, they set the data to match.thumbnail, enable the memory cache, call a duration-style setter twice with 100 and 300, and pick a size of 480×320 or 960×640 before building. These look like the Coil painter, ImageRequest.Builder and CachePolicy. I'll call rememberAsyncImagePainter, ImageRequest.Builder, data, memoryCachePolicy(CachePolicy.ENABLED), crossfade, size and build directly, so the request reads plainly.

I'm keeping the same call order, including both crossfade calls, so this stays a pure readability change. The later call probably wins. The doubled crossfade deserves its own look rather than a quiet fix here. The memory flag moves to utils.DeviceMemoryCache.isLowMemory, a nullable Boolean on an object. That keeps the null-means-unchecked contract and the process-wide caching as they are. I prefer one shared object over a per-card check, because league cards read the same flag.

Every other user of the old device.DeviceMemoryCache.isLowMemoryDevice still needs checking, probably the league card, and has to move to the new property. The old object should then go. I also need to confirm the build declares the Coil dependency. Tests should pin a few things: a memoryClass of 128 gives 480×320 and 192 gives 960×640, and the flag is computed only once. The request should also carry the thumbnail as its data with the memory cache enabled.